Reading a fixed-width value past the end of input currently gives garbage left over from a shared per-thread scratch buffer, not a clear end marker. Short reads of single bytes, shorts, ints and longs should return -1. readBigInteger should also cope when fewer bytes remain than asked for.

Today readScratch takes the thread's scratch array, calls read into it, ignores how many bytes arrived, and decodes whatever the array holds. So after one reader has put 0x5a there, an empty reader's readByte still decodes that stale byte. BitReader treats a negative byte as the end of input, which is why its test has to wrap ByteArrayReader with a readByte override. I'll compare read's return value against size and return -1 when it is short. Then BitReader can take a plain ByteArrayReader, and that wrapper and its comment go away. readBigInteger has a related problem: readBytes already trims short reads, but the hex loop runs to size, not bytes.length, so byteFromEnd probably indexes past the array. Looping over bytes.length fixes it.

The test should first read 0x5a to fill the scratch, then check that an empty reader's readByte gives -1. It should check -1 for readShortLe with one byte, for readIntLeAsLong with three bytes, and for readLongLe with seven. Finally, readBigInteger(3, 16) over bytes 0x05, 0x01 should give "261".